The default no-op callbacks for MoviesScreen have numbered placeholder names like noopAction0 through noopAction3. They also give parameter names such as unusedText and unusedFlag to the four-argument category long-press default. A reader can't tell which screen callback each default serves, or what the long-press arguments mean, without cross-referencing the parameter list. Rename these defaults so each one says which callback it stands in for and what its arguments are. Behaviour must stay exactly the same: every default still does nothing.

MoviesScreen gives its optional callbacks default values that point at private top-level functions, and every one of them returns Unit. The four zero-argument ones are named by position, noopAction0 to noopAction3, and back onShowCategoryList, onCategoryFocusEntered, onPosterViewOpened and onShowNavigationRail. The default for onCategoryLongPress is onTwoStringsFlag, and its parameters are unusedText, unusedText2, unusedFlag and unusedText3. None of these names tells the reader anything. Someone reading the helpers near the bottom of the file has to count positions in the signature to work out which default belongs to which callback.

I'll rename each zero-argument helper after the callback it ignores: ignoreShowCategoryList, ignoreCategoryFocusEntered, ignorePosterViewOpened and ignoreShowNavigationRail. I'll update the matching function references in the MoviesScreen signature to the new names. For onTwoStringsFlag I'll keep the function name and only give its parameters real meanings: categoryId, categoryName, fromRemote and nextFocusCategoryId. Those names are my reading of what the long-press callback's (String, String, Boolean, String?) carries, so I should check them against how the real caller invokes it.

One option is to use a single generic no-op or inline lambdas. I prefer named per-callback functions because they keep the existing pattern of function-reference defaults and make each default self-documenting. The other helpers (onListReceived, onStringReceived, onMovieReceived, onMovieFlag) stay as they are. All the helpers are private, so nothing outside the file can reference them. The signature's types don't change, so callers that pass their own lambdas are unaffected.

This is a pure rename, so there is no behaviour to test beyond the project compiling. A test could still confirm that MoviesScreen renders with all defaults omitted and that invoking the defaults has no effect.